The fragment that shows the excellent-homework feed still calls the API under the names `sorghumMajor` and `sorghumCrop`. From those names nobody can tell that one loads the good-homework flow and the other queries emoji reactions. The rest of the app is moving to API method names that describe what each call does. This screen should follow the same naming so that its first-page, paging and new-flow loads, and its reaction lookups, stay consistent with the other SNS screens and are easy to read.

Today this fragment loads pages of the good-homework feed in two places. One is `loadHolderData`, with a `SnsGoodFlowDataParams` built from lastId and lastTs and a 0 flag. The other is the new-flow path, built from maxId and maxTs with flag 1 and count 5. Both go through `getApi().sorghumMajor`. After each page, when `goodId2List` is non-empty, it fetches the user's own emoji reactions through `getApi().sorghumCrop`, using `SnsEmojiQueryParams` with type 4. It then merges `emoji_self_list` back into the holder items. The names say nothing about what the calls do. The other screens are switching to descriptive names such as `snsEmojiQuery`, `snsFlow` and `snsWatch`, so this screen is out of step.

The fix is only to rename the calls. The flow calls become `snsGoodFlow` and the emoji calls become `snsEmojiQuery`, the same name the user homepage uses for its own emoji lookup. The parameter objects, the flatMap/map chains, the `goodId2List.size > 0` guard and the merge logic stay exactly as they are. I am not wrapping or aliasing the old names. Keeping both sets on the API interface would leave a confusing duplicate. The interface declarations need to carry the new names. I still need to check that nothing else in the project calls `sorghumMajor` or `sorghumCrop`, or the build will break.

Since only names change, the request bodies and the merge behaviour should not change. A test should pin down that both load paths still send the same params and hit the same endpoint. It should also check that the emoji query is skipped when `goodId2List` is empty, and that items missing from the self list keep the e_id they arrived with.